The map page class is hard to read and maintain. Its constructor and methods use meaningless parameter names like `s`, `as`, `as1`, `as2`, `i` and `j`, catch variables named `_ex`, needless casts on `null` arguments, and a clumsy local-variable dance just to start the map loader. Anyone touching the zoom buttons or the submit flow has to decode what each argument means first. Please clean up the naming and these awkward constructs so the code says what it does. Behaviour must stay exactly the same, since this page is already in use.

Right now `MapPage` works, but its signatures hide their meaning. The constructor takes `(Transitions, String s, ActionListener actionlistener)`, and `s` is the page name that goes both to `super` and into the `ImageLabel` title. `submit` takes three string arrays and an int. Reading the body, the first array supplies the title text, the second the body text for `textView`, and the third goes to `MapLoader`, so it holds locations. The int is probably a zoom level. `sizeChanged(int i, int j)` is plainly width and height. `handleCommand(String s)` takes a command string compared against "cancel" and "clear". I'll rename all of these to `name`, `listener`, `titles`, `texts`, `locations`, `zoom`, `width`, `height` and `command`.

Inside `handleEvent`, each of the three button branches parses the current zoom out of `imageUrl` into a local called `i` or `j`. Naming it `zoom` in all three makes the reset, increment and decrement logic read the same way. The arithmetic stays exactly as it is: reset replaces the current value with 13, the zoom button adds one, and the decrease button subtracts one. The `_ex` catch variables become `e`. I'm only renaming here. The empty catch bodies stay empty, and how failures are handled is a separate question.

In `submit`, the code copies `App.transitions` into a local, declares `loader`, and then assigns and starts it inside one parenthesised expression. The loader is never used again, so `new MapLoader(this, locations, transitions).start()` says the same thing. Here `transitions` is the field inherited from `App`, the same one `handleCommand` already uses for `transitions.show`. One thing to watch: the constructor's first parameter is also named `transitions`, but that scope doesn't reach `submit`, so the reference still resolves to the inherited field. I could keep the explicit `App.transitions` qualifier for clarity, but matching the style `handleCommand` already uses seems more consistent.

I also want to drop the casts in `tile.setImage((Image) null)` and `remove((Component) null)`. Those casts are only redundant if neither method has another overload taking a reference type. If one does, a bare `null` becomes ambiguous and won't compile, or worse, binds to a different overload. I still need to look at the declarations of `setImage` on the tile's class and `remove` in the `App` hierarchy before committing to this. If either is overloaded, I keep that cast.

There is also a naming edge case. Renaming `focusChanged(int i)` to `index` shadows the instance field `index`, which the constructor sets to 0. The body only forwards to `super.focusChanged(index)`, so the parameter is what gets passed, same as before, and nothing reads the field there. It's harmless today. Still, anyone who later adds logic to that method must remember the field needs `this.index`. The leftover `new Vector()` statements in the constructor do nothing useful, but removing them is outside this pass. No other file needs changes, because parameter names and local variables are not part of any caller's contract.

Because nothing should change at runtime, tests should pin existing behaviour. `submit` should set the title from the first element of the first array. It should remove the scroll bar when the first text is empty, and otherwise put that text into the text view. It should start a loader with the given locations and return `result`. Each zoom button should rewrite `zoom=N` in the URL to 13, N+1 and N-1 respectively. `handleCommand` should clear the tile image and reset the commands for "cancel" and "clear", and show "TextPage" for anything else.